The networking code still runs on our own in-project HTTP types (chain, request, raw response, interceptor chain) rather than on the real OkHttp library. The rest of the client is moving to OkHttp, and an interceptor written against the old types cannot be registered with a real OkHttpClient. The enhance-image timeout interceptor has to work with OkHttp's own interfaces. Its behaviour must not change: requests whose path contains "api/enhance/v2" get connect, read and write timeouts of twice the connect timeout. Using it as a network interceptor must still fail with the same message.

Today the interceptor casts the incoming chain to our own `RealInterceptorChain` and reads `request`, `url`, `connectTimeoutMillis` and `exchange` as plain fields. When the encoded path matches the enhance endpoint, it logs, doubles the connect timeout, refuses to run if an exchange already exists, and then builds three chains through a static `copy` that takes a long argument list. Each call changes one timeout, and a trailing integer (55, 47, 31) tells `copy` which fields keep the chain's current values. The last chain then proceeds with the request and returns a `RawResponse`.

The problem is that these types no longer fit. Other interceptors, such as the auth header one and the token refresh path, are moving to okhttp3's `Interceptor`, `Request` and `Response`, and the client is built through `OkHttpClient.Builder`. OkHttp's `Interceptor.intercept` returns `Response` and may throw `IOException`, so the signature has to change. OkHttp's `Request` exposes `url()` and its chain exposes `request()` and `connectTimeoutMillis()` as methods, not fields.

I won't carry the mask-driven `copy` over. OkHttp's chain already has `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. Each one changes a single timeout and keeps everything else, which is exactly what the masks were encoding by hand. They return `Interceptor.Chain`, so I cast the first two results back to `okhttp3.internal.http.RealInterceptorChain`. That keeps the existing guard against an exchange between steps. OkHttp's exchange is Kotlin-internal, so from Java it is reached as `getExchange$okhttp()`. OkHttp probably performs the same check inside the `with*` methods, which makes our guards redundant, but keeping them preserves the exact exception text and costs nothing. The `checkDuration` results are already in milliseconds, so I pass `TimeUnit.MILLISECONDS` to each call.

Edge cases: the cast to `RealInterceptorChain` only holds while this runs inside a real OkHttp client. It must be registered as an application interceptor, because a network interceptor sees an exchange and would hit the `IllegalStateException`. The doubled value still comes from the current chain's connect timeout, so a client configured with a custom connect timeout still scales from that. The second `contains` check for "api/enhance/v2/pro" stays as it is. It adds nothing but is harmless. Any interceptor that rewrites URLs and is added after the app's own ones leaves this path check looking at the URL the code named.

Other parts still need a look. Every other interceptor and authenticator built on the old types needs the same move, and where this interceptor is registered on the builder needs checking. A test should run a request to an enhance path through a real client and assert that the chain proceeds with connect, read and write timeouts each equal to twice the client's connect timeout. It should also check that a non-enhance path keeps the client's timeouts, and that registering the interceptor as a network interceptor throws "Timeouts can't be adjusted in a network interceptor".